After the home screen is recreated, for example after a rotation or after the process is killed and restored, the posts and feeds pages stop working properly. The app bar, the new-post tip and the navigation hooks get attached to fragments that are never displayed, and the visible pages lose them. The restored pages should be wired up exactly like freshly created ones.

In onViewCreated, HomePagersFragment builds a new HomeFragmentsViewPagerAdapter on the child fragment manager. It then configures mHomePostsFragment and mHomeFeedsFragment by giving them the app bar, the new-post tip view and so on. Those fields and mFragments probably hold freshly constructed instances. On a restore, though, the child fragment manager already contains the pages the FragmentPagerAdapter added earlier. The adapter reuses them by tag and never asks for the new ones. So the setup calls land on detached instances, and getCurrentFragment returns objects from mFragments that are not on screen.

My fix is to look up each page in the child fragment manager before configuring anything. If a page is found, I swap it into both the field and mFragments. The tag has to match how FragmentPagerAdapter names its pages, which is "android:switcher:" plus the view pager id plus getItemId(position). I build it through mPagerAdapter.getItemId rather than hard-coding the index, so that any override of getItemId is respected. An instanceof check keeps a missing or unexpected fragment from replacing the new instance, so first launch behaves as before. A test should recreate the fragment and assert that the visible posts page has the app bar set, and that getCurrentFragment returns the attached instance.